On the nearby screen, a search the host pushes into the Recordings page is lost when the recordings reload, so the list shows unfiltered rows again. The search should persist and keep applying to every later refresh, so results stay consistent with what the user asked for.

The host activity hands searches to its pages. For the recordings page, the filter appears to be applied only to the rows already on screen. When recordingsViewModel refreshes, the new list replaces the filtered one, probably because the fragment does not keep the query as state. Related breakage points the same way: fragmentForIndex reads the adapter's fragments list, which is in creation order rather than tab order, so a search can reach the wrong page. Finding the page by FragmentStateAdapter's "f" plus position tag fixes the routing. Each fragment still needs to store the query itself and filter whatever arrives later.

Edge cases: a search that comes in before any data (the stations test covers this), pages rebuilt after a tab switch, and items with null fields that should still match on title. For recordings, the test calls RecordingsFragment.search("pier") directly, triggers refreshRecordings, lets time pass, and expects only "Pier walk" to remain.